When the details screen is open in the main activity and the user switches to another app and then comes back, the text they had typed into a field such as the phone number should still be there. It should also already be saved to the person's stored record. Today this round trip is not covered, so typed details could be lost without anyone noticing.

The main screen test starts the activity through the startMain helper. That gives me only the activity, so I cannot drive its lifecycle. The existing test checks that person details are stored by the save action and by leaving for another menu entry, for example after typing "777" and picking schedules. It does not cover the case where the user never leaves the screen but the activity is paused and stopped because another app comes to the front. To test that, I build the activity with Robolectric.buildActivity(ActivityMain.class).setup() and keep the ActivityController. Then I can run pause, stop, restart, start and resume, followed by idle. I do not recreate the activity, because a recreation would test state restoration rather than the plain backgrounding the user experiences.

The test has to pin down two things after the round trip. First, the phone EditText still shows "666". Second, db().getPerson(id).getStringPhone() returns "666", which means the pause or stop path saved the detail. The later steps that set "777" and pick schedules stay in place after the new block, so they still check storing on navigation. If the activity does not yet save during pause or stop, the production code will need that hook too, and it should leave the other detail fields untouched.